Building the text form of a REG_NONE or REG_BINARY registry value fails when its data is not a byte array, for example a boxed number, because the data is always cast to byte[]. Such values should render through their own string form.

In this text-building method of RegistryValue, REG_NONE and REG_BINARY unconditionally cast data to byte[] and append each byte as a signed decimal with a leading space. If a caller stores something else under those types, such as an Integer, the cast throws a ClassCastException and the whole string conversion fails. Other branches already fall back to data.toString(), so the binary branch is the odd one out.

I'll guard the existing loop with an instanceof byte[] check and otherwise use data.toString(), keeping byte-array output exactly as before, so {1, -2} still gives " 1 -2". I won't coerce numbers into bytes, because that would invent a representation. A null data would still fail on toString, and whether null can reach this point probably needs a look. Tests should pin the byte-array format, an empty array yielding an empty string, and a boxed number under REG_BINARY rendering as its plain toString.